The booking offer screen's subheading shows the distance to the pickup, but it should say what kind of offer this is, such as a reminder or a follow-on. It should be hidden when the offer has no kind, so drivers see the kind of each offer at a glance.

Today the view model builds `subheading` from `pickupDistance` through the `temp_mile` string. `footerVisibility` is VISIBLE only when that distance is non-null. There is already logic keyed on `offerType`: `DestinationVisibilityCollector` gives GONE for a null payload or empty text and VISIBLE otherwise, and `DestinationAddressCollector` returns `offerType`, or null for a null payload. Rather than repeat that rule in new inline lambdas, I want the view model to map `payloadState` through these collectors, cast to suspend functions. That way the empty-versus-null rule lives in one place.

To make that cast clean from Kotlin, both classes should implement `Function2<Object, Object, Object>` rather than the raw type. I also switch their `throwOnFailure` call from `KotlinSupport` to the standard `kotlin.ResultKt`, probably so they depend only on the stdlib. A UI test should pin that the kind label reads "Offer" for the sample booking. The null and empty cases, where the footer should be GONE, also deserve coverage.